Several methods in ListFragment store a value in a local variable only to return it on the very next line. This is the redundant-local pattern that static analysis flags, and it adds noise. The return value of each method should be produced directly, with behaviour unchanged. The same cleanup is being applied to other classes in the codebase.

Two methods in ListFragment carry a local that exists only to be returned. onCreateView inflates R.layout.fragment_dialog_list into `view` and returns it. The adapter's view-holder factory builds a CompanyViewHolder into `holder` and returns it. Neither local is read again, logged or changed, so the fix is to return each expression directly. Inlining is better than keeping the locals for debugging, because a debugger can still show the return value, and the analyzer warning goes away.

The order of evaluation stays the same. The soft-input mode is still set before inflation. The item view is still inflated with a null parent, and CompanyViewHolder still sets its own full-width layout params. No exceptions or side effects move. The same pattern exists in the clipboard, RSA, fragment-factory and share-task helpers, so I am cleaning those up together. No new test is needed, and the existing behaviour of the dialog list should just keep passing.